The web login pages (QQ login and OA web login) are reached from the login screen, and their toolbar back arrow should return the user to the login screen. No test guards this path today, so a broken back arrow could leave the user stuck on a web page. A regression check is wanted.

Today LoginTest covers reaching the main screen through OA web login, but not leaving the web pages. I want each of the two buttons, qq_login and oa_web_login, checked in turn. The test clicks the button, follows to the started page with AppHost.follow, presses the toolbar's navigation button and follows back. It expects a LoginActivity at the end, and the cast fails if it gets anything else. Reusing the returned activity as the login for the next round also checks that the login screen we come back to still works for a second trip.

To find the back arrow I reuse the navigation helper in SettingsScreensTest rather than writing a second child-scan over the Toolbar. That helper is package-private now, so it has to become public. CubeHomePageTest, which sits in another package, will call it too. Both web pages probably need a toolbar with the id R.id.toolbar, which is worth confirming.